Calls that ask the Fib for a domain's text count or start CP pass bare integers such as 0, 1, 3, 4 and 5. A reader has to remember which number means main text, footnotes, comments, endnotes or text boxes. That makes the plex offset setup, the field code and the model code hard to check and easy to get wrong. Every domain reference should read by its meaning, and the values passed and the behaviour must stay exactly as they are.

In Plex, the switch that seeds mOffsets computes each limit from mFib.getDomainTextCount(n) with a literal n. Case 5 and case 19 use 3, case 18 uses 1, cases 42 and 43 use 0, case 48 uses 4 and case 57 uses 5. In case 16, when there are no subdocuments, the code falls back to getDomainTextCount(0). The same literals appear in Fld's two switches, in DomainPart.isFillerChar and in Word97Model, which also loops `domain < 7`. Each one relies on the reader knowing the domain order.

I want to give the domain indices names in Fib: MAIN_DOMAIN, FOOTNOTE_DOMAIN, HEADER_DOMAIN, COMMENT_DOMAIN, ENDNOTE_DOMAIN, TEXTBOX_DOMAIN, HEADER_TEXTBOX_DOMAIN, plus DOMAIN_COUNT for the loop bound. Then I replace the literals at every call site. I choose int constants over an enum because getDomainTextCount, getTranslatedDomainTextCount, getDomainStartCP and adjustDomainTextCount already take ints and are called in loops over the index. An enum would ripple through every signature for no behavioural gain. Each constant has to equal the literal it replaces, with main at 0 and text box at 5. In Plex nothing changes except the argument expressions. The +2 adjustments and the hasSubDocuments branch stay untouched.

Other files that import Fib need the import added where they are not in its package. It probably also needs a search through the rest of the project for remaining literal domain arguments. A test should pin the constant values against the old literals and check that Plex offsets for types 5, 16, 18, 19, 42, 43, 48 and 57 match on a sample document with footnotes, comments, endnotes and text boxes.